When the window is resized, the game captures the frame into an offscreen framebuffer. That framebuffer currently gets a separate 16-bit depth renderbuffer and a separate 8-bit stencil renderbuffer. Many GLES 2.0 drivers do not accept separate depth and stencil attachments on one framebuffer, so the capture target can end up incomplete or without a usable stencil. Masked drawing depends on the stencil, so the captured frame (the screenshot written on resize) can come out wrong or empty on those devices. The offscreen capture should have working depth and stencil on common Android GPUs.

Today changeViewPort generates one framebuffer, one colour texture and two renderbuffers into the four-slot offscreen array. It gives offscreen[2] storage as GL_DEPTH_COMPONENT16 and offscreen[3] as GL_STENCIL_INDEX8. It then attaches the texture as colour, offscreen[2] as depth and offscreen[3] as stencil. The teardown in the resetViewPort path deletes the framebuffer, the texture and both renderbuffers, then zeroes offscreen[0]. bufferRender stays true for the rest of the frame, so the unrendered window buffer is not presented.

The problem is that the pairing itself is unreliable. On GLES 2.0, binding separate depth and stencil renderbuffers to one framebuffer is an allowed configuration that many implementations reject as unsupported, and STENCIL_INDEX8 on its own is often unavailable. Masks need the stencil, so the capture is exactly the path where this breaks. The portable choice on Android is the packed format from OES_packed_depth_stencil, DEPTH24_STENCIL8_OES. One renderbuffer of that format is attached at both the depth and the stencil attachment points.

GLES20 has no constant for that format, so I am adding a private GL_DEPTH24_STENCIL8_OES = 0x88F0 next to the other format constants. It stays private because nothing outside this class should allocate with it. I considered keeping separate buffers and checking framebuffer status with a fallback. That adds branches to a rarely exercised path, and the packed format is what the drivers actually support, so I am using a single path.

The bookkeeping shrinks with it. offscreen becomes three slots: framebuffer, texture, renderbuffer. glGenRenderbuffers and glDeleteRenderbuffers now take a count of 1 at offset 2. The two glFramebufferRenderbuffer calls both point at offscreen[2]. Generate and delete have to stay in step, otherwise a count of 2 would read past the shorter array. The teardown guard on offscreen[0] stays as it is. The doc comment on the field and the one on changeViewPort should now describe a single packed renderbuffer and say why the stencil is needed.

On edge cases: the texture binding is restored from boundTextures[activeUnit] after the colour allocation, and that stays unchanged. The renderbuffer binding is left pointing at the new buffer, as it is today. A device without OES_packed_depth_stencil would probably fail here. That is the tradeoff I am accepting, and the framebuffer-status behaviour on such a device still needs a look. Whether anything else in the project assumes four offscreen slots or a separate stencil buffer also needs checking, though the array is private, which makes that unlikely.

For tests, the recorder-backed paint test on resize is the right place. After onResize(640, 360) and a paintFrame, screenshot.png must be non-empty, isBufferRender must be true, and the viewport read back afterwards must be the full 1280 width. Ideally the GL recorder also shows exactly one renderbuffer allocated with the packed format and attached at both points, with one renderbuffer deleted at reset.